The onboarding task contract base class does not build cleanly from source against the public APIs of its dependencies. It names nested types such as the pending task contract, the prepared-for-task graph event and the persistable-intent creator by dollar-joined forms, and it builds its lazy fields through a Kotlin runtime implementation class. Its timeout also uses a desugared time type rather than java.time. The class should compile against ordinary public APIs and expose its timeout as java.time.Duration. Behaviour must not change: lazy values computed once, the same pending contract produced, and the same event logged.

Today the constructor fills six lazy fields (metadata, accepted interrupts, node component, name, service intent, timeout) by constructing SynchronizedLazyImpl directly. Each gets a WorkManagerImpl$$ExternalSyntheticLambda1 with a kind from 12 to 17. The input decoder calls a static on PersistableIntent$CREATOR, and the result encoder and decoder are instances of ContractMetadataProviderContract$resultEncoder$1. prepare returns PendingContract$Task, logs an OnboardingEvent$PendingContractPreparedForTask, and passes getTimeout() straight into PendingTaskContract. Duration and Instant come from j$.time.

The trouble is that these references point at class names that are unclear as written and that ordinary callers cannot use. A nested class should be written as PendingContract.Task or OnboardingEvent.PendingContractPreparedForTask, and the persistable-bundle conversion belongs on PersistableIntent itself. SynchronizedLazyImpl is an implementation detail of the Kotlin runtime. The public way to get the same thing is LazyKt.lazy, whose default mode is synchronized. That keeps the promise in the constructor comment: each value is computed on first use and at most once, even under concurrent access. The other contract and task classes that change alongside this one move the same way, using PersistableIntent.CREATOR as a nested type and dropping the dollar import, so this class should follow.

The timeout needs the most care. The kind-17 lambda now builds a java.time.Duration from the annotation's timeoutInSeconds, so getTimeout() yields java.time.Duration and the imports switch to java.time. PendingTaskContract's constructor, though, probably still expects the j$.time type. I could change PendingTaskContract to take java.time as well, but that ripples into how pending contracts are stored and restored, and that code still needs a look before I touch it. So at the one boundary inside prepare I convert with j$.time.Duration.ofMillis(getTimeout().toMillis()). Because the source value is whole seconds, going through milliseconds drops nothing. A huge seconds value could overflow in toMillis; that probably cannot happen with realistic annotation values, but it is worth noting.

For the result encoder and decoder I replace the oddly named ContractMetadataProviderContract$resultEncoder$1 with a plainly named ResultEncoder. It takes the same (this, 3) and (this, 2) arguments, so whatever each kind selects stays the same. The input decoder keeps its bundle.getClass() call, so a null bundle still throws NullPointerException before any conversion. Only the conversion now goes through PersistableIntent.fromPersistableBundle$ar$ds$20c5ff80_0. That member has an unclear name, and I still need to confirm it is really reachable as a static on PersistableIntent.

Other code has to line up with this. WorkManagerImpl$$ExternalSyntheticLambda1 must exist as a Function0 that handles kinds 12 to 17. It has to read the OnboardingNode annotation and fail with "Required value was null." when the annotation is missing, and return java.time.Duration for kind 17. Any subclass or caller that reads getTimeout() as j$.time must be updated. SuwFlowControllerTask also changes alongside this class, though not over the timeout: it now narrows getContract() to its own contract type.

Tests should pin down several things. For a contract annotated with a given timeoutInSeconds, prepare should produce a PendingTaskContract whose timeout equals that many seconds. prepare should log one PendingContractPreparedForTask per call, even when the result is never launched. Each lazy value should be computed only once across repeated and concurrent reads. A class without @OnboardingNode should fail on its first metadata read. The input decoder should still throw NullPointerException on null. Accepted interrupts should come back in InterruptReason declaration order without duplicates.